The OneWay rewarded-video listener still logs through the old helper in the `utils.log` package and reports its low-memory show failure through the game-messaging class's old reporting call. The other ad listeners in this package are moving to a single logging helper under `util.log` and to the messenger's current event-sending call. This one needs to match them. Until it does, the project keeps two logging paths and may not build once the old ones go. Every log message, tag, analytics event and adapter callback must stay exactly as it is today.

Today `OneWayRewardedListener` logs every callback through `LogUtils.log(owner.logTag, ...)`, imported from `obroLio.implPixel.utils.log`. The callbacks are ready, show, click, close, finish and SDK error. Alongside the logging, it tells `owner` about each event and raises analytics through `instantiationSlProject.scopeRaiseSerial`. On an ERROR close it requests another video with `requestVideoAdWithDelay(true)` and reports `"OnShowVideoFailByLowMemorry"` through `partInner.reportEvent`. The other listeners in `adListeners` are switching from `AdLogger` and `GameMessenger` to `LogUtil` in `obroLio.implPixel.util.log` and to `partInner`. That leaves this file as the one still tied to the `utils` package and the `reportEvent` name. Once the old helper is gone, this listener stops compiling, so the fix is to move it onto the same pair.

The change itself is mechanical. I swap the import to `obroLio.implPixel.util.log.LogUtil` and rewrite each `LogUtils.log` call as `LogUtil.log` with the same arguments. The low-memory report moves from `reportEvent` to `partInner.sendEvent`. The sibling listeners call `LogUtil.logInfo` and `LogUtil.logDebug`, not a bare `log`. So before relying on it, I still need to check that `LogUtil` really offers a two-argument `log(String, String)`. I also need to check that `partInner.sendEvent` takes a single String, as `reportEvent` did here. If either signature differs, the call sites have to change with it, not just the name.

I could have left this file on its own helper, or added a thin forwarding class under the old `utils` name to keep the old call working. Either way we would still have two entry points for the same job, and the point is a single logging path across the listeners. A direct rename keeps every call readable at the site and matches what the neighbouring files now look like. I am deliberately not touching the analytics calls. This file uses `instantiationSlProject.scopeRaiseSerial` while the others use `EventReporter.reportEvent`, but that is a separate question and outside this cleanup.

The edge cases are mostly about leaving behaviour alone. Tags and message strings stay byte-for-byte the same, so log filters keep working. The event name `"OnShowVideoFailByLowMemorry"` keeps its spelling, since whatever receives it probably matches on the exact string. In `onAdClose`, only COMPLETED and ERROR do anything beyond logging, and that branching stays as it is. In `onAdFinish`, completion is still reported only for COMPLETED, and `onSdkError` still passes code 0. Other files in the package that still import `LogUtils` or call `reportEvent` need the same treatment. The old helper can only be removed after a project-wide search comes back empty.

A test should drive each callback on the listener with a stubbed owner. It should confirm that the same tag and message reach the consolidated logger and that the same owner methods fire. For an ERROR close it should check that `requestVideoAdWithDelay(true)` is called and that `sendEvent` receives exactly `"OnShowVideoFailByLowMemorry"`. For a close type that is neither COMPLETED nor ERROR, it should check that only logging happens.